The scheduler calls in the ticket display callback and related RxJava chains use unclear single-letter method names like `v`, so readers can't tell where work runs or where results arrive. They should read as the standard RxJava scheduler operators, with threading behaviour unchanged.

When the ticket is toggled, the callback builds `Observable.just(ticketModel.id)`, calls `.v(Schedulers.io())`, and subscribes kind 3 of `TicketDisplayCallback` through `SubscribersKt.h`. Kind 3 stores the id as the last used ticket. The resulting disposable goes into the fragment's `disposables`. Nothing about `v` says whether it moves the subscription or the emissions onto the io scheduler. Elsewhere, `x` sits before `v` in the same position as `subscribeOn` before `observeOn`, which tells me `v` is the observe-side operator. So I rename it to `observeOn` and leave the behaviour alone.

`ZenbeVoTicketManager` already calls `observeOn` by name on an `Observable`, so the call should resolve without any new code. The other single-letter calls in this chain, such as `SubscribersKt.h`, can stay for now. Related call sites get the same treatment: `i`/`x` become `subscribeOn` and `f`/`v` become `observeOn`. A test should confirm that toggling still runs the kind 3 callback on an io thread and that the disposable still lands in `disposables`.